Host terminal output needs to show up in the client's terminal widget. Output the host writes before the client signals that it is ready is lost or arrives too early. What I want: nothing reaches the widget model until the client is ready. After that, everything written so far, and anything written later, is delivered in the order it was written. Without this, remote users see truncated or scrambled terminal sessions.

The converter is built around a coroutine scope. Each call to output wraps the text in a BeTerminalWidgetOutput and emits it into a MutableSharedFlow with a replay buffer of 1024 entries. The init block launches a closure that receives the flow, the clientReady deferred and the widget model. That closure probably waits on clientReady and then collects the flow into the widget's output signal. Its name is TerminalWidgetConverterCreateOutputFlowClosure, and I still need to check that it really suspends on the deferred before it collects. The replay buffer is what lets early lines survive until the client is ready. I prefer it to hand-rolled queueing. It also means only the most recent 1024 lines are kept before readiness, and tryEmit never blocks.

The test has to pin down two things. First, an emitted line must not reach the widget while the client is not ready, so I write a line, sleep briefly and assert the queue is empty. Second, after clientReady the buffered line arrives first and the later one second, so I poll with a timeout rather than assuming timing. The test cancels its scope when it finishes so the collector does not leak across tests.